The map event recorder class is hard to read. Its locals and parameters have opaque short names such as lLle, lLbz, lLls, lAk, lEvs, lSaProgState, pRd, pRn, pT, pR, pA and pO. Its javadoc says only "first value" and "second value". One comment even says event 03 and 04 rows carry no map id. Anyone maintaining this code has to reverse-engineer what each value means before touching the event 03/04/05 logic or the range query. I want the names and doc comments in this class to say what the values are. Behaviour must stay exactly the same.

Today each findEvent0N method declares a StatsRow local with an unclear name (lLle, lLbz, lLls), starts it at null and fills it from querySummary with the event number and the map id. On an exception it returns null. countEvents reads this map's event 01 row into lAk and returns its value, or 0 when that fails. syncMaxLevel and syncProgress store that count in lEvs. syncProgress calls the saved state lSaProgState, while syncMaxLevel calls the same kind of object lSavedState. None of these names tells the reader which event or quantity is involved, and the inconsistency between the two sync methods makes them look less alike than they are.

The parameters are worse. logEvent03 takes pT and pR, logEvent04 takes pRd and pRn, and listRange takes pA and pO. The javadoc just says "first value" and "second value". The first value passed to updateSummaries for events 03 and 04 lines up with the map id that querySummary uses as its key for the same event numbers, so I read it as a map id and the second as the logged value. The existing comment in logEvent04 says these rows have no map id, which I believe is misleading. I still need to confirm this against the callers and the SQL behind "03" and "04" before I commit to the wording. For listRange, query 1031 appears to return MapState rows filtered by level, so I will name the bounds as a minimum and maximum level. That also needs a check against the query definition, because the javadoc will state it as fact.

I am limiting this to renaming locals and parameters and rewriting the doc and inline comments. I could also pull the four near-identical findEvent methods into one helper keyed by event number, or tidy the exception handling. Both would change structure, and the request is purely readability with identical behaviour. A rename-only change is easy to review and carries no risk. Parameter names in Java are not part of any call site, so renaming the public method parameters needs no changes elsewhere. The only exception would be something that reads parameter names reflectively, and that is probably not the case here.

The new names follow the existing "l" and "p" prefix convention: lEvent02 through lEvent05, lEvent01 for the row read inside countEvents, lEventCount, and lSavedState used in both sync methods. For parameters I will use pMapId, pValue, pMinLevel and pMaxLevel. I must keep every expression otherwise intact. That includes the null check and the comparison against mMarg in syncProgress, the count minus margin plus 2 arithmetic, the strict greater-than in syncMaxLevel, and the argument order in every String array.

For edge cases, nothing should move. findEvent methods still return null when the query throws. countEvents still returns 0 when there is no event 01 row. syncProgress still does nothing when the saved state is null, or when the event 05 row is null or its value is below mMarg. The stray findEvent03 call in syncProgress, whose result is ignored, stays as it is. Removing it would be a behaviour question, not a naming one.

Tests should pin behaviour that the rename must not disturb. syncProgress with ten events and margin 3 should write 9 for event 03 with the saved state's id. When the event 05 value is below the margin, or there is no saved state, it should write nothing. countEvents should return 0 without an event 01 row. logEvent03 and logEvent04 should pass their arguments to updateSummaries in the same order as before.